The news screen can crash when someone taps an item and then leaves the screen (rotating, pressing back, switching sections) before the background request finishes. After the user has gone, the loading work still tries to open the detail screen and refresh the UI, and a full-screen progress dialog can be left showing. A response whose page has no items is also treated as valid data. Leaving the news list mid-load should be harmless: no crash, no stray dialog, no orphaned work. An empty result should be handled the same way as a missing one.

In getItems, a background task calls CallsRtve.getItem for each scraper item, or for the single item, and then hops back to the main thread with ((Activity) getContext()).runOnUiThread to start DetalleActivityTablet or DetalleActivity and to update the UI. Those getContext() calls run on the worker thread at the time the network call returns. If the fragment has been detached by then, getContext() returns null and the cast-and-call throws. The fragment's own startActivity inside the Runnable has the same issue, because a detached fragment cannot start activities.

My fix is to capture the Activity once, at the top of getItems, while the fragment is still attached, and use that reference everywhere later: for intent.setClass, for runOnUiThread, and for activity.startActivity. Another option the code suggests is checking isAdded() before each callback. But that is racy between the check and the call, and it would have to be repeated in four places. A captured final reference cannot turn null mid-flight. It does keep the activity alive slightly longer, but only for the length of the requests in getItems.

That alone would still let the work run after the view is gone. onDestroyView currently unsubscribes only subscriber, and its comment says only the latest subscription is held. The scraper path probably has its own subscriberScraper field, which is never cancelled. I will unsubscribe that one too and update the comment to say the latest subscription of each mode is cancelled. progressDialog is a ProgressDialogFullScreen created from getContext(). If the view is destroyed while it is showing, it leaks the window, so I will dismiss it there as well. I still need to check that the dialog's dismiss is safe when it isn't showing, and that getItems is driven through those subscriptions.

The other problem is data. The checks on item.page.items and item1.page.items guard against null but not against an empty list. Downstream, Gson parses items and, in the tablet path, probably indexes into them. An empty page would then produce an empty detail screen or an index error. I will add !isEmpty() to both checks so an empty page falls through to the same handling as a missing one.

Tests should open the list, tap an item with a slowed network response, and leave the fragment before the response arrives. They should assert there is no crash, that no detail activity starts, and that no dialog remains. A separate case should feed a response whose page has zero items and confirm that no detail screen opens, in both the tablet and phone paths.